In ResourceUtils, the helper that reads a whole InputStream into a byte array still copies it by hand through its own buffer and ByteArrayOutputStream. The JDK can do this now, so the hand-written loop is boilerplate. The aim is simpler, easier-to-maintain code with the same result and the same stream handling.

Right now the method makes a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It writes each chunk to the output stream and returns toByteArray, all inside a try whose finally block does the cleanup. That is exactly what InputStream.readAllBytes does, so I can swap the loop for one call and keep the try/finally as it is. The stream is still dealt with the same way in the finally block, and the java.io.ByteArrayOutputStream import is no longer used, so it goes. readAllBytes needs Java 9 or later, so I should check that the build's language level allows it.

The behaviour should match. Reads block until end of stream, an IOException still propagates, and an empty stream gives an empty array. A test should pin these down: an empty stream returns a zero-length array, and a stream larger than 4096 bytes comes back byte-for-byte intact. It should also check that the finally cleanup still runs, both on success and when read throws.